SpHelper exposes about a dozen interchangeable factories and six field names that all lead to the same SharedPreferences, so callers each pick a different spelling and reading them is confusing. The helper should offer one way in, with every caller, including RequestRecorder, using it unchanged in behaviour.

Right now RequestRecorder gets its store through SpHelper.getPrefs("sp_debug"), typed as SpHelper.PrefsStore. In load() it reads "sp_recent_requesters" through the preferences field. SpHelper builds the same file for every factory name, and Store assigns one SharedPreferences object to six fields. Since they are all aliases, nothing breaks today. The cost is that every call site looks different. I am cutting SpHelper down to getInstance returning Store, with sharedPreferences as its only field. That breaks this file, so the field becomes SpHelper.Store from getInstance, and load() reads prefs.sharedPreferences.

I could keep the old names as deprecated forwarders, but then the sprawl stays in place. A single spelling is the point. Behaviour in load() must stay the same: same file name, same key, and a missing or empty string, or a parse failure, still leaves records untouched. Every other caller of getPrefs, prefs, with, Companion and the dropped field or put aliases needs updating, including HomeFragment and BondListFragment. The rest still need a search. A test should check that records written under "sp_recent_requesters" in "sp_debug" load back, and that a missing key leaves the list unchanged.